The welcome bonus dialog's option click listener no longer fits the APIs it depends on. The state holder now expects a typed state update. The user repository's session-reload-after-request method has a new name. The single-subscription helper and the error logger have moved. The listener also spells out RxJava's internal subscribe machinery by hand, which makes it hard to read and fragile. Wanted: a listener that builds against the current APIs and expresses its streams with ordinary RxJava operators. All three options must keep behaving exactly as they do today: analytics, state changes, session reload and disposal.

Today the listener handles three option kinds. The "no bonus" option logs two analytics events, pushes ModuleDefinitionLambda(1) into the state holder and builds a CompletableCreate around RequestSupplier(3, userRepository). It passes that to afterRegistration and subscribes a v0_2 observer wrapping WelmeRixDataConsumer. The second option wraps its observer in V1_2 with the mapper and calls state.subscribeActual with a y_2 wrapper and 0L. Around that it repeats RxJava's subscribe contract by hand in nested try/catch blocks: a NullPointerException passes through, throwIfFatal rethrows fatal errors, and anything else becomes an NPE with the original as its cause. The outer catch goes through a helper whose purpose is unclear. The third option calls InteractorPresenter.subscribeSingle with z_2(state), the handler, null and a 5 that is probably a default-argument mask.

The trigger is that neighbouring code has moved. updateState now wants a function producing WelmeRixState. The sibling consumers and handlers all switch to the form updateState { ModuleDefinitionLambda(n)(it) as WelmeRixState }, and I want this file to match. afterRegistration becomes reloadSessionAfter. subscribeSingle is now called as an extension in the view model's scope, so I wrap that call in with(viewModel3). The error logger now lives in app.logging; aliasing it to the old name keeps the body untouched. The cast inside the update lambda only holds if ModuleDefinitionLambda returns a WelmeRixState for this state, and it probably does, since the siblings rely on the same thing.

For the second option I could keep the hand-built observers and just fix the call sites. I would rather write state.firstElement().map(mapper).subscribe(observer). The comment already says the branch takes the first emission and maps it, and y_2 with index 0 reads like the first-element observer. The public subscribe enforces the same null checks, fatal-error rethrow and NPE wrapping, so the copied try/catch and the explicit requireNonNull calls become redundant. The third option likewise becomes state.firstOrError(), which is what z_2 appears to be. I still need to check that the v0_2 observer type accepts a Maybe subscription and that V1_2 really is a plain map and not something with extra side effects.

Edge cases: if the state stream completes without emitting, firstElement completes empty and the mapped consumer never runs. firstOrError, by contrast, signals an error to the kind-1 action handler, and I should confirm that handler copes with it the way it did before. Disposal stays as it is: only the outer observer goes into viewModel2.disposables. Disposing the downstream observer of a standard operator chain cancels the upstream, so the comment about disposing the whole chain still holds.

Tests should pin down the following. The "no bonus" option logs both events before the request, applies the state update and calls the session reload with the deferred request. The second option reacts only to the first state emission and passes the mapped bonus type on. Clearing viewModel2.disposables stops it from reacting afterwards. The third option hands the current state to WelmeRixActionHandler kind 1 exactly once.